In AmapNavigation's broadcast handling, every call into the navigation callback first casts `callback` to `NavCallback`. This happens for lane info, turn/road-condition info, interval speed, camera info and mute status. The casts are noise and hide the callback's real type. If the field's declared type ever drifts, they also turn a compile-time mistake into a possible runtime ClassCastException. The service should call its navigation callback directly, with the field typed so the compiler checks these calls. Behaviour for each broadcast case must stay exactly as it is.

Right now the receiver inside AmapNavigation handles each broadcast code by building a data object: a `TrafficInfo`, a road-condition object, speed info, `navInfo`, or a mute flag. It then calls `((NavCallback) callback).onLaneInfo(...)`, `onTurnInfo`, `onIntervalSpeedInfo`, `onCameraInfo` or `onStatusChanged`. The cast is needed only because `callback` is probably declared with a broader type, likely on ExtService or a generic base. So the service has to assert its own type at every call site. That is why the same cast appears again and again. A wrong callback type would only show up when a broadcast arrives, not at build time.

I want the field to carry the navigation callback type directly, and then drop the casts at these call sites. That fixes the cause instead of hiding the cast in a helper. The field declaration and how it gets assigned live outside these hunks. It may be a generic parameter on ExtService, or a `NavCallback` field set in AmapNavigation. Either way, those other files change too. I also need to check the other ExtService subclasses and wherever the callback is registered, so that every assignment still compiles with the narrower type.

Behaviour must not move. The lane-info path still runs inside `synchronized (AmapNavigation.this)` and still cancels and clears `timeoutTask` after it delivers. The timeout fallback still sends a `TrafficInfo` with `setUsed(false)`. Parse errors in the road-condition case are still swallowed. The 10072 case still reports true when either `EXTRA_MUTE` or `EXTRA_CASUAL_MUTE` equals 1. One edge case is a null callback: before, the cast of null succeeded and the call threw an NPE. Without the cast it still throws the same NPE, so nothing changes there. A test should feed intents for the lane, interval speed, camera and 10072 paths into the receiver with a mock `NavCallback`. It should confirm each method is called once with the expected payload, and that the status flag follows the either-is-1 rule.